The same value, read from Hawk under "lbKey" and passed into every list task, goes by three names across the fragments: accessKey, lookupKey and storedValue. That makes it hard to see that it is one API key. Give it a single consistent name everywhere so the code reads clearly.

CityListFragment stores the Hawk value for "lbKey" (default empty string) in a field called accessKey, set in newInstance, and later passes it to CityListTask. DistrictListFragment does the same thing under lookupKey, and PharmacyFragment does it under storedValue in both newInstance and newSearchInstance. Every one of these fields is then handed straight to a task constructor. The three different names hide that they all hold the same API key. I'm renaming all of them to apiKey, which says what the value is.

This is purely a rename. The Hawk key, the empty default, the field-based state and the order of constructor arguments all stay the same. DistrictListFragment's doc comment mentions the field by name, so it needs the new name too. I still need to search the project for any other reference to the old field names, such as reflection, and for anything else that reads "lbKey". No behaviour changes, so a compile and the existing task-construction paths should be enough to confirm it.